The checkout use case no longer lines up with the APIs it depends on. Locale, cart, address, credit-card, shipping-info and order-summary members have been renamed. The credit-card use case now returns typed cards. The loyalty customer lookup returns a result wrapper rather than an address. Because of this, checkout assembly does not build. Bring it back in line with the current contracts and keep its behaviour intact: the treats-points check, the not-available address handling, the saved-card token set, the cart refresh fallback and the default shipping address selection. Not-available addresses should be identified by their id, not by the person's name.

The use case builds the checkout domain in stages, and almost every stage reaches into collaborators whose shapes have moved. The treats-points step compares treatsPointsInfo.appliedAmount with subtotal minus orderSummaryInfo.discounts. The address step compares address.country with the cart locale's countryCode. The card step calls getCreditCards with fetchCards and isFraudValidationNeeded, and filters on isValidationNeeded. The retry path refreshes by cartInfo.cartId. The default-address step treats whatever getLoyaltyCustomer returns as the address itself, and it builds ShippingInfo with id, name, addressLine1 and state. None of those names match the current models. The credit-card interface's return type is also being tightened from Result of Any to a list of PaymentMethodInfo.CreditCard. Once that lands, filtering on validationNeeded and mapping to token both type-check.

The fix is mostly a renaming pass, but I want each rename to keep its meaning. For the treats-points threshold I use dollarsApplied against subtotal minus additionalSavings. I am assuming additionalSavings is the same amount the comment's example calls discounts, so 50 minus 10 still leaves 40. I should confirm that in the order summary model before relying on it. The strict greater-than stays as it is. Locale comparisons switch to getCode() on the cart locale, matching how the zip autofill repository now reads the locale.

The loyalty lookup is the one spot with real logic behind it. getLoyaltyCustomer now yields a Result, so I unwrap it with getOrNull and take the first loyalty address marked isPrimary. If the call fails, the list is missing, or no address is primary, the result is null. The elvis chain then falls through to getPrimaryOrFirstAddress, and if that also finds nothing, the shipping result comes back unchanged. I could pick the first loyalty address regardless of the primary flag. I prefer requiring isPrimary, because the fallback already handles the "first address" case for profile addresses. The guard afterwards stays the same: the country abbreviation must equal the cart locale code and the province must not be QC. changeShippingAddress now takes checkForSdd = false instead of isSdd. The value is unchanged, so no same-day-delivery check runs here.

The not-available address handling is the one deliberate behaviour change. Both branches call withNotAvailableAddress with address.id instead of fullName. One branch covers a country mismatch, the other a PO-box-restricted cart. Two saved addresses can share a name, so keying by name could mark the wrong one. I update the comment to say it is keyed by id. Whatever reads that key downstream probably needs to match on id too, and I still need to check that.

Other pieces move alongside this one. The credit-card interface's typed return, the cartInfo.id rename used in the same-day-delivery setup, and the orderSummaryInfo.charityDonation rename in the AfterPay check all belong to the same reshaping. The ShippingInfo mapping from LoyaltyAddressDto has to use addressId, fullName, line1, line2 and stateProvince. The mapped values themselves stay as they are, and country is still derived from the zip code.

For tests, I want a case where dollarsApplied exceeds subtotal minus additionalSavings, and one where it is exactly equal and the treats step does not run. Cards still needing validation must be excluded from the token set. A failed checkout re-fetch should refresh using cartInfo.id. Both the mismatched-country and PO-box branches should pass the address id. For the default address, I want a primary loyalty address chosen when present, the fallback used when the loyalty call fails or has no primary, QC and foreign-country addresses left as the existing result, and changeShippingAddress called with checkForSdd false.